Robolectric screen tests import the same step helpers (start, nextStarted, runUntil, click, type, stub, toast) from two copies, one in the doctors package and one in the navigation package. The copies can drift apart. Tests should all draw on a single shared helper set.

This test file statically imports click, nextStarted, runUntil, start and type from ScreenSteps in the doctors package. Other tests pull the same-named helpers from navigation.ScreenRunner. Keeping two helper classes means a fix to one, such as how toasts are read or how long runUntil waits, probably doesn't reach the other. I'm merging them into one class, Screens, under the home package. It belongs to neither feature area, and every screen test will depend on it.

For this file the work is only repointing the five imports. The test bodies call the same method names, so they stay as they are, provided Screens keeps the same signatures. I still need to check that.

Across the other tests, one health-consult case stops using toast() and now asserts that ShadowToast.shownToastCount() is exactly 1, then checks the text. That pins down that the missing-article toast appears only once. Once every caller is moved, the old ScreenSteps and ScreenRunner classes can probably be deleted.